When FilterReverseSeekBarView is created without XML attributes, for example from code, its filter-unit range stays at 0. setProgress then divides by that zero. The view should use a range of 100 whether or not attributes are supplied, so code-created bars work like inflated ones.

Right now maxProgress is declared with no initializer, so it starts at 0. The doc comment says it only becomes 100 when attributes are given. initAttributes reads styled attributes only when both context and attrs are non-null. Otherwise every field keeps its declared default, and the comment there says maxProgress stays 0. Since setProgress divides by maxProgress, a bar built without an AttributeSet divides by zero. For integer math that probably throws.

The simplest fix is to initialize the field to 100 at declaration. That way the no-attributes path matches the attribute path's default. I'd rather do that than guard the division in setProgress or set 100 in an else branch, because the field default already describes what initAttributes skips. Both comments need updating to say 100. A test should build the view with a null AttributeSet and call setProgress. It should check that no exception is thrown and that the scaling matches a range of 100.